The sign-up/login screen crashes in a few edge cases instead of failing gracefully. If the Facebook Graph request returns no user object, the app goes on to use it and dies. If no next screen is chosen after login, starting the next screen fails on a null intent. And if the settings response comes back successful but with an empty settings list, reading the first entry throws. Each of these should be handled: show a Facebook error message for the first, fall back to the welcome screen for the second, and quietly skip the settings-dependent work for the third, so users are not thrown out of the app.

In the Facebook Graph callback, the code dismisses the progress dialog and then stores `object` straight into `requestObj`, adding the access token and reading fields from it later. When the Graph call fails, `object` is probably null, and everything after that blows up. After dismissing the dialog, I check for null, show a snackbar on the content view with the existing `R.string.fb_error` string, and return. That keeps the dialog handling as it is and gives the user feedback rather than a crash.

In the post-login navigation, `intent` is assigned in branches and ends up as `WelcomeActivity` in one of them. Some path can leave it null, and then `intent.addFlags` throws. I could untangle the branching, but the smaller, safer step is to fall back to `WelcomeActivity` when `intent` is still null just before the flags are added. That matches the default the existing code already uses, and the clear-task flags still apply.

In the settings response, the maintenance condition checks that `getLstSettings()` is not null but then calls `get(0)` on a possibly empty list. The non-maintenance branch doesn't check at all before reading the WhatsApp URL. I add an emptiness check to the maintenance condition. In the else branch, I guard the `setWhatsUpLink` call with the same null and empty check, while still hiding `maintenanceView` regardless. With an empty list, the screen is treated as not in maintenance and the stored WhatsApp link is left unchanged. Tests should cover a null Graph object (snackbar shown, `requestObj` untouched), a navigation path that yields no intent (`WelcomeActivity` launched), and a successful settings response with null or empty `lstSettings` (no crash, maintenance view hidden).